Building the progress dialog with a title runs the GUI setup twice. Saving the message text to a file reports success even when writing fails, and leaves the file open if a write error happens. The dialog should be built once, a failed save should report failure, and the file should always be closed afterward.

The two title-taking constructors first delegate to this(frame, modal), whose comment says it creates all the GUI stuff. They then set _parent and call initDialog, which probably builds the components again. I want these constructors to call super() and let initDialog do the building alone. I still need to check that the two-argument constructor does nothing else that initDialog relies on, apart from what _parent = frame already covers. A test should build the dialog through each title constructor and check that the parts initDialog sets up are created once and work as expected.

In the save method, the BufferedWriter is closed only on the success path. If write or flush throws, the catch block prints a message and shows the "Failed to save file" dialog but then falls through to return true. I plan to declare the writer before the try, return false from the catch, and close in a finally block with a null guard, swallowing any error from close. I use an explicit finally rather than try-with-resources. A null file still returns false before anything is opened. Tests should pin down that a save to an unwritable path returns false and that a normal save writes exactly the text-area contents.